The eraser screen's code is hard to read and maintain. Raw numbers stand where Android constants belong: -1 for the activity result, 2 for the layer type, 0 for the Base64 flag, 1 for the toast length. Each needs a comment to explain it. Fields, parameters and locals carry meaningless names like string1, str, create2, i and z, and every listener repeats the EraserActivity.this prefix. I want the screen to read clearly, with named constants and descriptive names and without redundant casts or qualifiers, while behaving exactly as it does today.

Right now onCreate binds about twenty views with explicit casts and stores the incoming "imageUri" extra in a field called string1. It decodes that path into the demo image, wires the click listeners and calls init, which configures drawView and starts the upload through getRemoveBgImage. Inside the listeners nearly every field and method access goes through EraserActivity.this, and several calls pass bare integers that only make sense because of a comment next to them. The code works. It is just noisy, and the comments exist to make up for poor naming.

The cause is names and literals that say nothing. I rename string1 to imagePath, since the existing comment already says it holds a plain file path and not a URI. I rename the getRemoveBgImage parameter to path and the request bodies to imageBody, apiKey and apiSecret, so the call to getRemoveBgImage on EchoService reads in argument order. The listener parameters become progress and fromUser, and the failure callback's Throwable becomes t. The magic numbers become the constants their comments already name: RESULT_OK for -1, View.LAYER_TYPE_HARDWARE for 2, Base64.DEFAULT for 0 and Toast.LENGTH_LONG for 1. Once the names carry the meaning, the comments that only decoded a number go away. Comments that explain behavior stay, with string1 updated to imagePath wherever it appears, such as the ordering note before init.

I could instead have left the literals and kept the comments. But a comment can drift from the number beside it, and a constant cannot. The casts also go. findViewById is generic, so the assignments to the typed fields need no cast. The (Paint) null cast was only there to pick an overload, and setLayerType has just the one two-argument form, so a plain null works. With the cast gone, the Paint import is unused and goes too. The (float) casts on the stroke width are not needed either, because an int widens to float automatically. Probably setStrokeWidth takes a float, and I should confirm it has no int overload that would now be chosen instead.

The main risk in dropping EraserActivity.this is shadowing. An unqualified name inside an anonymous class resolves to the inner class's own members first. View.OnClickListener, SeekBar.OnSeekBarChangeListener and Retrofit's Callback have no fields or methods named finish, setResult, getResources, drawView, redo, undo and so on, so each call still reaches the activity. Where an argument really needs the activity as a Context, as in ContextCompat.getColor and Toast.makeText, I keep EraserActivity.this, because a bare this would be the listener. I also fold the temporary decodeFile local into the setImageBitmap call, which changes nothing.

Behavior must not change at all. The order stays the same: views are bound, imagePath is set, and then init runs. The spinner checks are untouched, as is the multipart form field name "image_file" and the URL-encoding of the file name. The placeholder credential strings stay as they are. Nothing outside this activity refers to string1 as far as I know, but I should search the project to be sure, because the rename would break any other reference to it.

Since this is a pure refactor, a test should pin down the values the constants replace. Finishing from the done button should deliver RESULT_OK. drawView should use a hardware layer and start with a stroke width equal to the seek bar's initial progress of 50. A failed request should still hide the spinner and show the long "fail" toast. The request should still carry the key and secret parts in the same order as before.